The Splash, Login and VersionCheck components should compile against the model factories now that those factories implement Dagger's `Factory` and take `javax.inject.Provider` arguments. Each presenter must still receive its model provider, and each component must keep handing out one cached presenter.

Today `DaggerSplashComponent` builds `splashPresenterProvider` by wrapping `SplashPresenterFactory.create(...)` in `DoubleCheck.provider`. It passes `splashModelProvider` straight through. The model factories, such as `SplashModelFactory`, are moving from `b_2`/`a_2` to `Factory`/`Provider`. After that, the static type of `splashModelProvider` probably stops lining up with the model parameter that `SplashPresenterFactory.create` declares. The presenter factory signature still needs a look to confirm this.

I'll cast the argument to a raw `Provider` at the call site. The other options are rewriting every presenter factory signature or retyping the component fields. Both would spread the change further than the compile break needs. The cost is an unchecked warning. At runtime this is safe only if the object really produces the model the presenter expects, which I need to verify.

`DaggerVersionCheckComponent` and `DaggerLoginComponent` need the same cast on their model provider arguments.

A test should pin down two things:
- Repeated inject calls on one component return the same presenter.
- The model that presenter gets has `Gson` and `Application` set.